The drawer filter's search flow is wired together by raw event numbers scattered across files: 200030 for opening search, 200031 for the refreshed result, and similar numbers elsewhere. Readers can't tell what a code means, and a typo in one file silently breaks the round trip. The codes should be named and shared.

Right now DrawerBaseActivity's onReceiveEvent checks eventCode == 200031 and casts the payload to Tuple2<DrawerFilterBean, Int> before passing it to drawerAdapter. DrawerSearchActivity posts that same number from updateData. BaseDrawerAdapter's toSearch posts 200030 sticky for the search screen. The two sides only agree because someone typed matching literals. I'll refer to named constants in the Event class instead: EVENT_FILTER_SEARCH and EVENT_FILTER_SEARCH_REFRESH. A local constant in each file would still leave sender and receiver free to drift, so a single shared home is better.

The values have to stay numerically identical to the old literals, and that still needs a check against Event. Otherwise any subscriber still using a raw number stops matching. The same cleanup covers 200024 in the Flutter handler and the 110 collapse payload, which becomes a constant on BaseDrawerAdapter. Comments that mention the numbers should name the constants too. A test should post EVENT_FILTER_SEARCH_REFRESH with a tuple and assert that updateSearchResult receives it.